Several classes each reach for their own shared empty-list constant (EmptyLists.EMPTY in ChatTitleGenerator, and differently named holders elsewhere). That is inconsistent and needlessly couples each class to an odd helper. Every empty-list default should come from one standard source, with the same behaviour as today.

In ChatTitleGenerator.toConstantValue, the local `values` starts as EmptyLists.EMPTY, the fallback when a primitive array has no elements. Other classes do the same thing through EmptyListHolder.EMPTY, EmptyListHolder.INSTANCE and fs0.EMPTY. The meaning of these names is unclear, and keeping several look-alike singletons means callers must know which holder to import. The code already imports kotlin's CollectionsKt elsewhere (collectionSizeOrDefault), so CollectionsKt.emptyList() is the natural single source. I prefer it to making one of the existing holders canonical, because it is a known library call with a clear name.

I need to add the CollectionsKt import here. The edge case is that emptyList() must act like the old constant: an empty, non-null list that the code only reads. Anything that mutated or compared by identity would need a look. A test should check that toConstantValue on an empty primitive array still works as before. Once all callers move over, EmptyLists probably has no users left, which I still need to confirm.